Several test classes repeat the same steps to fetch the master settings and cache them under "pref_key_master", the way the splash screen does. Each copy needs its own Gson and Retrofit imports. The setup should live in one shared place, so a change to how the splash caches the master has to be made only once.

In openDashboard, MatchListsTest signs the user in. It then calls callMaster() through ApiClient and APIInterface, serializes the body with Gson, and writes it to PreferenceHelper under "pref_key_master" before it builds DashboardActivity. ContestTest's prepare does the same. Both extend AppTest, which already provides signIn. The natural home for the master step is therefore a loadMaster() helper next to signIn in AppTest, probably protected and declared to throw Exception, since execute() can throw. I put it there rather than in a separate utility class so the two setup calls read alike. The explanatory comment about the splash screen should move with it.

After the swap, MatchListsTest no longer needs PreferenceHelper, Gson, APIInterface or ApiClient. ContestTest drops only the Retrofit imports, because it may still use Gson and PreferenceHelper elsewhere; I still need to check that. Other AppTest subclasses may have the same copy and should be checked too. The existing dashboard tests should keep passing, because the home banner still reads the same key.